Every screen test that needs a logged-in user copies the same setup. Each one starts and stops a stub server in its own before/after methods, agrees to the privacy terms, builds the login activity, and logs in through helpers that belong to the login screen's own test class. This means tests for device adding, camera details, live video, screenshots and tasks all depend on the login test class, and each file carries the same boilerplate. I want one shared way for these tests to get a server and a logged-in user, so each test file only states what it is actually testing.

Right now AddDeviceTest keeps its own StubServer field. A @Before method starts it and calls NewLoginActivityTest.agreePrivacy(), and an @After method stops it. The static openPicker() then builds a NewLoginActivity with Robolectric and hands it to NewLoginActivityTest.logIn together with alice's credentials. The resulting intent opens MainActivity. The same pattern shows up in DeviceDetailsTest, VideoShopFragmentTest, VideoPicDetailActivityTest and TaskFragmentTest. So five or more test classes reach into another test class for login, and each one manages the server's lifecycle by hand.

I'll pull this into a JUnit rule, AppSession, that lives in im.whale.isd. The rule starts the stub server and agrees to privacy before each test, and stops the server afterwards. It also offers a logIn(email, password) method that builds the login screen itself and returns the intent for the next screen. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also keeps the teardown guaranteed even when a test fails partway through. Keeping agreePrivacy reachable as a static on AppSession lets VideoShopFragmentTest.agreeOnFirstRun keep working for any callers outside its own class.

In AddDeviceTest, the session field is declared @Rule and is final. openPicker has to stop being static, because it now needs the instance's session; it becomes a private instance method. The imports for StubServer, NewLoginActivity, NewLoginActivityTest, Before and After go. The SpUtils import also looks unused, so I'll drop it. VideoShopFragmentTest.openLiveTab is public and static and is probably called from other tests, so instead of making it an instance method I'll have it take the AppSession as a parameter. Those other callers still need a look to pass their own rule in. The other test files get the same edits.

The behaviour should stay the same, which is the point of doing this. The existing assertions still check that login yields a non-null intent and that MainActivity comes up from it, and the device-type picker flow after that is untouched. What a test should pin down is that the server is up and privacy is agreed before logIn runs, and that the server is torn down after each test, so state doesn't leak between tests in the same class.